The brand list in the integrations screen does not fit with how its brand action callback is supplied. The screen expects a two-argument callback, but the brand action takes a single value (probably the brand). When the callback is given in that form, the screen cannot build or run its brand rows. The brand menu should accept the one-argument action so that brand rows render and their actions work.

Variant 2 of IntegrationsScreenLambda receives the scheduling UI state, theme colors, the new-brand click action, the view model, the menu brand id holder and a brand action. It keeps these in its generic fields. The constructor types the sixth argument as Function2, and case 2 casts this.sixth back to Function2 as onBrandAction before the brand loop runs. The brand action is really a one-argument callback, so a caller that holds a Function1 cannot call this constructor. If such an object ever reached the field, the cast in case 2 would fail at composition time.

I am changing both the constructor parameter and the cast in case 2 to kotlin.jvm.functions.Function1. I am not loosening the cast to Object and adapting the callback, because the type should state what the callback really is. I am fully qualifying Function1 in both places, probably so it cannot clash with another Function1 name already in use in this file. The other variants also store values in sixth, and they should keep their own casts. I still need to check how onBrandAction is invoked inside the loop, and whether every variant-2 construction site passes a one-argument function. A test should build variant 2 with a single-argument callback, compose it without a ClassCastException, and confirm that a brand's action reaches that callback.